The SXSticker message class exposes public static helpers that mutate any sticker instance directly: setting or clearing the package ID and item ID, and setting, merging or clearing the package meta reference. This lets outside code bypass the Builder and change a message that should be treated as immutable once built. These helpers should no longer be reachable from outside the class.

SXSticker extends GeneratedMessageLite and keeps its state behind instance mutators such as setPackageID, clearItemID and mergePackageMetaRef. Next to them sit seven static wrappers, each taking a sticker and forwarding to one of those mutators: setPackageIDOf, clearPackageIDOf, setItemIDOf, clearItemIDOf, setPackageMetaRefOf, mergePackageMetaRefOf and clearPackageMetaRefOf. Because they are public, any caller holding a built SXSticker can change it in place, and that breaks the usual expectation that a lite message only changes through its Builder.

I'll make all seven private and leave their bodies as they are. Deleting them outright is tempting, but the nested Builder probably calls them to reach the private instance mutators, so they need to stay callable inside the class. The other changed files need a look for any outside caller that used these helpers. Such callers should move to SXSticker.Builder, using newBuilder or toBuilder, and then build. A test should check that building through the Builder still sets and clears the package ID, the item ID and the package meta ref correctly, including merge behaviour.